The shared list-fragment base classes are being reworked so that the recycler view, adapter, callbacks and similar members are exposed as Kotlin properties, not getter functions. The details fragment base still calls the old getters and an old two-argument menu-provider registration, so it no longer fits that API and probably will not compile. It needs to use the new API and keep its behaviour: title, list styling, loader handling and conditional menu registration.

Right now SuperDetailsFragment reaches its base through getMainCallbacks(), getFragmentRecyclerView(), getNavigationCallbacks() and getAdapter(). It registers itself as a menu provider with addMenuProvider(this, this) only when there are no navigation callbacks. showLoader and hideLoader each keep a local copy of the adapter. Other subclasses of the same bases, such as the menu, onboarding and notifications fragments, are moving to property access (mainCallbacks, fragmentRecyclerView, navigationCallbacks, adapter), so this class has to follow.

The fix is mechanical: use the properties. In showLoader and hideLoader I drop the local adapter variable and use the adapter property directly, since the variable only saved a repeated getter call. Here adapter is used without a null check (adapter.run, adapter.clear), the same as the old getAdapter() calls, so null-handling does not change. The menu registration becomes addMenuProvider(this). I still need to check where that one-argument form comes from and which lifecycle owner it ties the provider to. It should stay bound to this fragment's lifecycle, as it was when the second argument was this.

Behaviour must stay the same. The navigation title is still cleared to an empty string. The recycler still gets its background, DetailsSpaceItem decoration and bottom padding. The menu is still registered only when navigationCallbacks is null. showLoader still leaves the loader as the only item at position 0. hideLoader removes only the LoaderHolder items. A test should check those points, and also that a null detailsHolder leaves the list unchanged.